In the won-project screen, a failure while loading the default CRM client or the project (for example a network or server error) is not handled. The load should fail gracefully and show the error to the user instead of leaving the screen broken.

Today both getDefaultCrmClient and getProject in WonProjectViewModel launch a coroutine on Dispatchers.IO, call the repository, and post the result to defaultCrmClient or project. Nothing wraps the repo calls. If repo.getDefaultCrmClient or repo.getProject throws, the exception escapes the coroutine inside viewModelScope. Nothing reports it to the screen, and it probably crashes the app or leaves the LiveData empty with no explanation.

The view model already has an exception LiveData, so I want to reuse it. I'll wrap each repo call and its postValue in a try/catch on Exception inside the withContext block, print the stack trace, and post e.localizedMessage to exception. That matches how errors are probably surfaced elsewhere, and it is simpler than adding a CoroutineExceptionHandler. It also keeps each call's failure local. localizedMessage can be null, so the observer of exception should cope with a null message, which I still need to check. A test should stub the repo to throw and assert that exception receives the message and that project or defaultCrmClient is not posted.